The conversation toolbar subtitle and the contact detail subtitle only show a bare presence state such as "Busy". The presence timestamp is ignored. When someone is away, the subtitle should say when they were last seen, for example "yesterday" plus a time. When do-not-disturb has an end time, it should show the end time. When there is no end time, it should say DND is on. That context tells users whether to expect a reply soon.

Today a presence update drives the conversation subtitle to a fixed status label. The existing test expects "Busy" in immessages_toolbar_subtitle after a presence change, and nothing in the text depends on a time. The engine can attach a seconds-since-epoch value to a presence event. For away, that value is probably the last-active time. For do-not-disturb (state 4), it is the end time. I want the subtitle, and probably the contact detail subtitle too, to use it. Away gets a last-seen phrase that distinguishes yesterday. DND gets an "until" phrase, or plain "on" when no time is given. The strings need to be resources, something like presence_lastSeen_yesterday, dnd_until and dnd_on, each taking a formatted time where relevant. The time should be formatted with the device's time format via DateFormat.getTimeFormat, so it respects 12/24-hour settings, rather than a hardcoded pattern.

The tests should cover three cases. First, presence 1 with a timestamp 24 hours ago gives the yesterday string with the local time. Second, presence 4 with a time later today gives the until string. Third, in contact detail, presence 4 with no time gives dnd_on. The test must compute expected times with the same formatter, so that the timezone and locale match. Picking 23:59 today keeps the DND end on the same day. Day-boundary logic for "yesterday" versus older dates still needs a careful look.